On the Discover feed pages, pulling to refresh while a load-more is still running leaves the refresh spinner turning indefinitely. Also, if a page's view is torn down while its request is in flight, that page never loads again when it is shown later. Both should recover, so the user is never stuck with a frozen spinner or a stale list.

`loadData()` in `DiscoverSubFragment` bails out early when `loading` is true, so the call is dropped rather than queued. A pull-to-refresh during a running load-more has already set the `SwipeRefreshLayout` spinning, and that early return never clears it. Only the in-flight callback could clear it, and it does so only if it runs while the view is valid. The second problem is in `onResponse` and `onFailure`: they check `isValid()` before resetting `loading`. If the view goes away mid-request, the flag stays true forever, and every later `loadData()` is silently dropped.

The fix is small. In the early-return branch I call `swipeRefreshLayout.setRefreshing(false)`, so a dropped pull doesn't leave a spinner behind. In both callbacks I move `loading = false` above the `isValid()` check, so the flag always clears while the view work stays guarded. I don't queue the dropped refresh; that is a bigger behaviour change. The test should do three things: pull during a load-more and assert the spinner stops, leave the page mid-refresh and assert newer posts appear on return, and check that detaching and reattaching the Discover fragment keeps its EventBus registration.